The sheet's state is cleared on every sheet transition, including expanding or partially expanding, not only when it is dismissed. It should be cleared only once the sheet is hidden, and the sheet must still be free to move to any position.

In StateHolder, the measureController is built as an O.a1_2 from the density and a callback. Today that callback ignores its argument and launches ResetStateCoroutine in the scope on every call. The callback probably fires on each requested sheet value change and receives the target SheetValue, so moving between expanded and partially expanded wipes the state too. I want the callback to branch on the value it receives: launch the reset only for SheetValue.Hidden, and return true for every value so that no transition is vetoed. Vetoing would block the sheet's normal gestures, and resetting only after a transition settles would need a different hook than this constructor offers.

A hook like this probably runs before the hide animation finishes, so the reset starts while the sheet is still on its way out. It may also fire more than once for Hidden, and that needs a look. The O.d import needs checking for use, probably by setState. Another file now imports app.ui4.StateHolder. A test should confirm that Expanded and PartiallyExpanded launch no reset, that Hidden launches one, and that every value returns true.